When the user leaves the main screen and comes back, the credits tab asks the server for the plan list again, which is wanted. Each return, though, seems to leave extra network request threads running, so they pile up over a session and waste memory and CPU. Returning to the screen should still refresh the plans, but the number of live request threads should not grow. The credits test should check this after a completed purchase.

The credits test builds MainActivity with setup and keeps only the activity. It selects tab 3, waits for four rows of credit balances, buys a plan and checks the new balance and the done toast. It never takes the activity through pause and resume, so nothing covers what the credits fragment does when the screen returns. My guess is that the refresh on resume builds a fresh Volley request queue each time and never stops it. Every such queue starts its own NetworkDispatcher threads, and those keep running, which would explain the threads piling up.

The test needs the ActivityController and not just the activity, so I keep the controller from buildActivity(...).setup() and take the activity from it. After the purchase checks I count the live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. Then I run pause().resume() and wait until the count is at most the earlier one. I use "at most" and wait rather than compare at once, because dispatchers from an old queue stop asynchronously. Requiring an exact match could also fail on threads that have nothing to do with this flow.

For the fix, the credits code probably should reuse one shared queue, or stop any queue it creates once its plan request is done. Which one fits depends on how the fragment and the app controller create queues, and that still needs a look. The other screens that reload on resume probably deserve the same check.